Two parameter names in the WebView test activity don't say what they hold. `phL` in the dialing helper and `taskNativeActivity` in the static photo/gallery launcher are unclear. Readers have to trace call sites to understand them. They should get plain names, and behavior must not change.

In `callingPhone`, the number to dial arrives as `phL`. It is concatenated after "tel:" into the ACTION_CALL intent's data. The static `startPhotoOrGallery` takes a `WebViewTestActivity` named `taskNativeActivity` and just forwards `type` to its `takephotoORGallery`. Neither name fits. `phL` is cryptic. `taskNativeActivity` suggests some other activity class, yet the declared type is this activity. I'll rename them to `phone` and `activity`. Each is used only inside its own short method body, so every use is updated along with it.

This is a local rename only. Parameter names in Java don't affect callers, so no call sites elsewhere need edits. I'm deliberately leaving `takephotoORGallery`'s odd casing and the method signatures alone. Renaming a method would ripple into callers and grow the scope. No new test is needed beyond confirming it compiles, and that dialing and the photo/gallery picker behave as before.